The shared course-test helper in the course test package is called `Run2`. The name says nothing about what it does, and it reads like a leftover. Tests across the suite, such as the ones for tasks, study, lists, live, audio and creation, call it to drive course flows. It should get a descriptive name so those tests read clearly, and every caller should keep working unchanged.

`Run2` in `com.norlevik.hdms.app.course` collects the steps many tests share: `evaluated`, `manager`, `myTab`, `passSettings`, `timeCondition`, `closing`, `sentForRelease`, `sendForRelease`, `approved`, `roster` and `type`. The numeric suffix hides its purpose. That makes lines like the evaluation step in `MyTasksTest` harder to read than the `StartPath` calls around them. I am renaming the class to `CourseRun`, which says it runs course flows and matches the other names in the package. I considered splitting it into several helpers, but that would be a larger change than this needs, and a plain rename keeps every method signature and call shape the same.

The class itself gets renamed. In `MyTasksTest` I change the import and the single `evaluated` call. The same swap applies in `CourseStudyTest`, `AudioRecorderTest`, `CourseListsTest`, `LiveTest` and `CourseCreateTest`. Some of those use the class without importing it, probably because they sit in the same package. Nothing about behaviour changes, so the existing tests are the check. They must compile and pass as before, and a project-wide search should find no remaining `Run2` reference.